In the waste-type rating list, ratings show up on the wrong rows. If I rate one type and scroll, a row for a different type that reuses that view shows the earlier rating, even though I never rated it. Each row should show only the rating given to its own type, or empty if it hasn't been rated, however far the list is scrolled. Otherwise users can't tell which ratings they actually entered.

Right now `convert` in `NoSmartAdapter` sets the title and attaches a fresh `OnRatingBarChangeListener` to the `AppCompatRatingBar`, but it never sets the rating itself. When the RecyclerView reuses a holder, the bar keeps whatever value the last bound item left on it. The existing comment already admits this. The adapter has to remember each item's rating and restore it on every bind. I'll keep a map from `RetrieveTypeList` to `Float` and fill it in `onRatingChanged`. I'm using an `IdentityHashMap` because I can't be sure `RetrieveTypeList` overrides equals/hashCode sensibly, and identity matches the "this row object" meaning. Keying by `position` would break if the list is reordered or items are inserted. I'm not writing the value onto the entity because that would mean changing another class.

One ordering issue matters. Calling `setRating` while the previous listener is still attached would fire `onRatingChanged` for the old item with the new item's value. That would corrupt the map and call `interfaceNoSmart.setRatingBar` spuriously. So I clear the listener first, restore the saved value or 0f, and only then attach the new listener. A test should rate one item, bind another item to the same holder, and check that the bar shows 0 and no callback fires. Rebinding the first item should show its saved value again.